GamePlayerSession no longer lines up with the current agent base class or the gameplay tracker, so it doesn't compile. Other agents now pass their dependency list to BaseAgent as a list of strings and read the environment as a property. This class still takes a list of IgcUserTracking, calls getEnvironment(), and refers to tracker members and a static helper that have been renamed or removed. The class should build and behave as before: session id lookup, pausing gameplay when the profile is lost, resuming it when the profile is activated, and resetting timing when the player changes.

Right now the constructor takes list: List<IgcUserTracking> and forwards it to BaseAgent. Its sibling agents (DrmDeviceAuthAgent, AccountAgent, UserAgentImpl, MslDrmAgent, VolleyNetworkAgent, GameUserManagerImpl) now all pass List<String>. So I change this parameter to List<String> as well, because BaseAgent probably expects exactly that now. Those agents have also replaced getEnvironment() and getAgentManager() with the environment property. Where I build AuthCallbacks and GameplayTracker, I pass environment in the same way.

The tracker's API has moved too. getSessionId() reads tracker?.deviceSession?.getDeviceId(), and onPlayerAccessChanged checks gameplayActive and reads deviceSession for the reset. In the current GameplayTracker these members are named gameState and playing, so I switch to those names. The checks themselves stay exactly the same. Stop only if the tracker is playing after the profile was lost. Start only if it is not playing after activation.

GameplayTracker.isPlayerChanged(event) is no longer something I can rely on. Two options come to mind: add the helper back to the tracker, or compare event.eventType() with PlayerAccessEventType.PLAYER_CHANGED inline. I'll do the inline check and import the enum, because it keeps the tracker's surface small and makes the condition obvious here. The reset itself still zeroes startTime and offsetMillis on that state object.

One point needs care. The player-changed branch sits in the else arm, so it runs whenever the wasActivated-and-now-lost case doesn't match, including when activation state is unchanged. I keep that structure. sessionHelper can be null before init finishes, so getSessionId must keep its safe calls.

Beyond these edits I still need to check whoever constructs GamePlayerSession and make sure it now passes strings. A test should pin down these behaviours:
- getSessionId returns null before init and the device id after it.
- A PLAYER_CHANGED event zeroes both timing fields.
- Losing the profile while playing calls stopGameplay once.
- Activating the profile while not playing calls startGameplay once.